In the checkout view model, the HyperPay and Paymennt navigation functions each carry the same logic. Both take the last order id, call the backend for the order's checkout data, and show an error if the call fails. Only what each does with the returned data differs. Any fix to this path, such as handling the missing-order case or surfacing errors, has to be made twice, and the two copies can drift apart. The behaviour of both payment flows should stay exactly as it is, with that shared step written once.

Today `navigateToHyperPayPayment` and `navigateToPaymennt` each read `lastOrderId()` and return quietly if there is none. Each then launches in `viewModelScope` and calls `checkoutDataSource.getHyperPayCheckoutId(orderId)`. A `RepoErrorResponse` goes to `showError(response.error, true)`, and any other result is ignored. The success branches differ. HyperPay stores `checkoutId` in `hyperPayCheckoutId` and posts it to `moveToHyperPayPayment`. Paymennt builds a `PaymentModel` from `checkoutId`, `checkoutKey ?: ""` and `method.testing` and posts it to `moveToPaymennt`. Everything else is identical, so the duplication is just the fetch-and-error scaffold around a different success action.

I'll pull that scaffold into a private helper that takes a callback receiving the response's `data`, a `GetOnlinePaymentCheckoutIdResponse`, and keep the two public functions as expression bodies that pass their success action. A lambda parameter fits better than returning the data from a suspend function. The callers aren't coroutines, and the early return on a missing order id and the error display both belong inside the shared part. A callback keeps those in one place without changing any call site. The public signatures stay the same. Their return type stays `Unit`, because the helper returns `Unit`. The callback runs inside the launched coroutine as before, so the LiveData writes happen where they did.

The edge cases carry over unchanged. With no last order nothing launches. An error shows with the same flag. Non-success, non-error responses still do nothing. The null `checkoutKey` still becomes an empty string for Paymennt. Tests should pin down that HyperPay sets both `hyperPayCheckoutId` and `moveToHyperPayPayment`. They should also check that Paymennt emits a model with the id, the key or an empty string, and the method's testing flag, and that an error response calls `showError` in both flows.